Several activities add their web content view to a container using the bare numbers -1 and -2 for width and height. Some places carry a comment explaining what those numbers mean. Readers have to know or look up the values. The sizing should read clearly in the code itself, with no change in behaviour.

In PetSellReleaseActivity the WebContentView goes into ivContainer through addView(ivWeb, -1, -2). A comment above the call says those mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern probably repeats in the other pet, meal and money activities that embed a web view. MoneyCashActivity does it twice, once for the wechat view and once for the rules view. The magic numbers work, but only because the comment explains them, and not every call site has a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since those constants are what -1 and -2 stand for. That lets me drop the explanatory comments, and in MoneyCashActivity trim its tail onto the remaining sentence.

Each file needs an import of android.view.ViewGroup. The values don't change, so layout stays the same and no new test is strictly needed. A quick check that the web view still fills the container's width and wraps its height would confirm nothing regressed.